Sending from the new-message screen has rough edges. A failed send gives the user no feedback. When the single selected recipient chip has no number, the app still jumps to a conversation view for it instead of keeping the screen open with the typed text. The quick-text lookup also leaves a database cursor open. The screen should report failures and stay usable when nothing was sent.

When a send throws, the catch block only prints the stack trace, so the user sees nothing and has no reason to retry. I want a short Toast there saying the SMS failed and asking them to try again. After the send loop, a single recipient always falls into the else branch, which builds an Intent to ConversationDetails from contacts.get(0). A chip whose getInfo() is null was probably skipped by the send, so opening a conversation for it makes no sense. I'll narrow that branch to an else-if on getInfo() != null. The screen then stays open, and I'll leave a comment saying why.

Separately, the quick-text loader closes db but never the cursor, so I'll add cursor.close() before db.close(). A test should check three things: a lone chip with no info keeps the activity open with the message text intact, a send exception shows the toast, and multi-recipient sends still refresh the home adapter and finish.